In the friends invitation list, rows show buttons that do nothing for their kind. A row for an invitation I received should show only accept and ignore, and a row for one I sent should show only cancel. Leftover buttons that are visible but unwired confuse people and make it look like taps are being ignored.

In the adapter, each branch passes one button through LayoutInflater2.checkAndFind. That call null-checks the button and then looks up the next id. In the incomingItem branch, the only button hidden explicitly is ignoreButton, and cancel_button gets the AnswerClickHandler. In the outgoingItem branch, accept gets action 0, checkAndFind is handed cancelButton, and the ignore_button it returns gets action 1. Nothing hides the checked button in either case, so it stays on screen with no listener.

At every call site, the button passed as `checked` is one that row kind doesn't use. I'll have checkAndFind hide it with DbQueryUtil.hide. The alternative is sprinkling extra hide calls through the adapter, but putting it in the helper keeps the rule in one place and covers every call site. The adapter then only needs its comments corrected. The incoming branch hides accept and ignore and wires only cancel. In the outgoing branch, cancel is hidden and ignore carries action 1. I still want to check in InvitationActionListener which invitation call action 1 reaches, so the comment states it correctly.

Nothing here sets a button back to visible. That is fine only if each row kind keeps its own view holders, which I should confirm. The test should assert, per row, exactly which of accept, ignore and cancel are visible: "accept ignore " for the received invitation and "cancel " for the sent one.